The camera setting actions each reach into the AndroidX lifecycle `viewModelScope` on their own when they launch work. The pro ISP mode switch should launch its coroutine through the app's shared scope accessor, like the other setting actions, so scope handling is consistent.

Right now `SwitchIspProModeAction.invoke()` reads `cameraLensType.value` first. It then launches `SetIspModeCoroutine(currentCameraLensType, IspMode.PRO)` on `controlViewModel.viewModelScope`, which it imports straight from `androidx.lifecycle`. The sibling actions in this package are moving to one app-level accessor for the view model scope: record video, capture photo, the boolean setting, lens refresh and both lens handlers. If this action kept the direct AndroidX import, it would be the odd one out and would bypass whatever that accessor centralizes.

A couple of the photo-frame callbacks call the accessor as a plain function from `screens`. In this file I'll use the extension form from `app.ui.screens`, to match the other files in this package. The lens is still captured before the launch, and the job is still not stored in `lensJob`, so a later lens change does not cancel it. I still need to confirm that the accessor returns the view model's own scope, so that cancellation on clear behaves as it did. A test should check two things. The action should launch into that scope with the lens value from tap time and `IspMode.PRO`. Cancelling the scope should cancel the launched work.